The controller helpers each name the parameters of getCommandsKeysOfChannelByChannelMode differently: channel, ch, controllerType, controllerShortType, paramMode, modeCode and others. This makes the overrides hard to compare and hard to read against each other. All implementations should use one consistent set of parameter names, with no change in behaviour.

In this helper the method takes channel, controllerType and channelMode. It returns an empty set for a null channel. For an input-type channel, checked through ChannelsHelper.isInChannelByType, it starts the set with ChannelCommandType.InActive, and its doc comment says input channels get four input command keys in a fixed order. controllerType is a poor name, because the sibling helpers pass a controller mode value there. RelaySonoffDualR2Helper, for example, feeds it to ModeSensorHelper.isSensorPresentByValueOfModeParam. So I'm settling on selectedChannel, controllerMode and channelMode everywhere, matching the most common existing names for the two mode parameters.

This is a pure rename. Java overrides don't depend on parameter names, so callers are unaffected. The doc comment here mentions controllerType and has to be updated to controllerMode so it stays accurate. Every use of channel inside the body has to become selectedChannel, or it won't compile. Existing tests that check null-channel and input-channel results should pass unchanged, and that is all a test needs to confirm. The other helpers get the same rename. The base declaration and any helpers I haven't touched still need a look to make sure they match.